On the device workstation screen, the auto dust collection options (small, mid, huge, never) and the start dust button always respond to taps, even when the workstation state says they should not be usable. These controls should be clickable only when that workstation state is on, so users cannot trigger dust actions the station is not ready for.

Right now, when the full-rebind bit 0x20L is set, the binding attaches mCallback26 through mCallback30 to autoDustHouseSmall, autoDustHouseMid, autoDustHouseHuge, autoDustHouseNever and btnStartDust with a plain setOnClickListener. Attaching a listener makes a view clickable, and nothing ties these buttons to the workstation state. I can switch each call to androidx.databinding.adapters.ViewBindingAdapter.setOnClick, passing viewModelWorkStationStateGetBoolean as the clickable argument. That sets the listener and the clickable flag together, which is simpler than setting the listener and calling setClickable on each view separately. The two switch listeners, mCallback24 and mCallback25, stay as they are.

Two things need a look. First, viewModelWorkStationStateGetBoolean has to be computed before this block in executeBindings, so it holds the current value and not a leftover default. Second, this block only runs on a full rebind, so when the state changes later the clickable flag probably does not follow it. I may need to apply it again under the dirty bit for the state. A test should check that with the state false, tapping each of the five views does not invoke its callback, and with it true, it does. It should also flip the state after binding and check that clickability follows.